Province chooser and other screens pass bare integers such as 225 as the request code to requestData and match the same literal in handleMsg. These magic numbers are hard to read and easy to let drift or collide. Each request should be identified by a named code instead.

Right now ProvinceChooseActivity sends the province list request with requestData(225, 0, Constant.PROVINCELIST_URL, null). In handleMsg it switches on msg.what and uses case 225 to parse the list JSON. The literal has to match in both places, and nothing says what 225 means. The same pattern runs across the team, complaint, apply-friend and new-team screens, with values like 131/132, 906, 1001 and 250. I'm moving all of them to named constants together. Where two screens share a value, such as the set/cancel manager codes, the shared name keeps them consistent.

For this file I use PROVINCELIST_TAG at both the request and the case label. The constant has to stay a compile-time int so it can be a switch label. Where it is declared, probably on BaseActivity or a shared holder, still needs a look. Its value should stay 225 so behaviour doesn't change, and it must not collide with other tags a screen handles. A quick check is that the province list still loads and parses.